When new results arrive, the result details pager gets set up again. Each time, the tab strip attaches one more page-change listener to the same ViewPager. The tab bar then reacts to every page change once per earlier set-up. The tab strip should react exactly once per page change however many times it is set up.

Right now `setUpWithViewPager` builds a fresh `TabLayoutPageListener(this)` on every call and adds it to the ViewPager. It never keeps a reference to that listener. The pager fragment probably calls this again whenever results change, so stale listeners pile up on the pager. Each one calls back into the same `RecyclerTabLayout` and selects or scrolls the tab again. There is also no way to detach them later.

I'll keep the listener in a private field. At the start of each set-up I remove the old one from `mViewPager`, the pager it was attached to, before switching `mViewPager` to the new pager. This covers two cases: set-up with the same pager, and set-up with a different pager, where the old pager must stop driving the tabs. On the first call the field is null and nothing is removed. The fragment's own listener on the pager piles up the same way and needs the same treatment there. A test should run set-up twice and check that one page change triggers one tab selection.